The memo search controller no longer builds. The engine session, the memo content panel, the host fragment and the input-method helper have all had their methods renamed or regrouped, and this controller still calls the old names. I want it to compile and run against the current APIs with exactly the same behavior as before. Navigation, saving of pending edits, confirmations at the ends, swipe deletion and panel hiding must all work as they do today. A memo a user is editing must never be lost when they move, delete or close the panel.

Right now the controller talks to the session in index terms: getCurrentIndex, getFirstIndex, getNextIndex, getLastIndex, getPreviousIndex, setCurrentIndex, setText/getText, deleteCurrent, clearSelection, notifyMovedNext/Previous. It treats the content panel as having isModified, getText, setText, refresh, close, setAuthor and setDate. It reaches the document state through getViewerController().getDocView().getHandleController().getDocState() and reads position. It sends events through fragment.sendEvent with a trailing empty Object array. None of these match what the surrounding code now provides. The session is memo-id based with setMemoText, getMemoText, setMemoId, deleteMemo, clearActive, gotoNext and gotoPrev. The fragment exposes execute, getBaseView().getDocInfo() and getDocumentConfig().isViewerMode(). InputMethodHelper now lives in an input package and offers hideSoftInput.

The cause is purely the API move, so I do only a mechanical translation and keep the control flow as it is. The code hints at a temptation to tidy things, for example collapsing the two near-identical find methods or fixing the odd mapping where isForward picks the first id in findNextMatch and the last id in findPreviousMatch. I'm not touching either. Those mappings and the confirmation dialogs in onFirstClick and onSecondClick depend on them, and changing semantics during a rename would hide regressions.

The calls where meaning matters most are refresh and the text accessors. The old contentPanel.refresh() runs right after edits are flushed and before showResult, and the comments say the flags are cleared so the same text isn't written twice. So clearTextChanged is probably its direct counterpart, and I use it at every former refresh site: the find methods, showResult, both swipes and hidePanel. isModified/getText become isTextChanged/getInputText. setText on the panel becomes setInputText, and setAuthor/setDate become setMessage/setFooter. setShown now belongs to the panel base rather than the content panel, so showPanel calls it on itself. I should confirm in MemoPanel that it has the same effect. The dialog coordinates come from docState.startPoint instead of position, and that needs a check that it is the same anchor point.

Ordering is the edge case to protect. The panel text must be written before the dialog text so the dialog wins when both changed, and both writes must happen before showResult moves the id. hidePanel must save the panel text only when the current id isn't -1, then save changed dialog text whatever the id, reset the id to -1, and only then clear the active marker. onPanelHidden still saves the panel text every time. The -1 guards around navigation and swipe-left stay where they are, and swipe-right still deletes everything without a check.

Other files are being moved to the same names, including the word and HWP editor fragments and the document fragment, which now has execute-style dispatch. Anything else that calls the old session or panel methods will need the same treatment, and the remaining callers still need a look. The Korean comments stay as they are.

A test should pin the observable behavior. Editing in both panel and dialog and then moving next should store the dialog text on the old memo, not the new one. At the last memo, the first-click action should show the end-reached confirmation rather than moving, and the second-click action should do the same at the first memo. Swipe-left with no current memo should do nothing. After hidePanel the current id should be -1 and the edited text should be persisted.